The geolocation landing screen's observer still uses the old common-network `ResponseWrapper` type and the old error-layout view names. The shared networking module now provides a generic `ResponseWrapper`, and the error layout's message text and retry button have been renamed. Because of this, the observer no longer compiles against the shared code. Other observers in the geolocation and holiday features are being moved over in the same way.

Please migrate this observer so it builds against the current shared types and layouts. The error text, the retry wiring and the retry case numbers it passes should all stay the same.

`GeoLocationObserver` implements `Observer<ResponseWrapper>` using the class from `com.pelvonor.pagarbook.common.network.components`. It already imports `ErrorResponseWrapper` and `PlainResponseWrapper` from `app.network3`, so the sealed hierarchy it matches on in `onChanged` lives in the new package. The root type it is declared against does not. It also pulls `TooltipAlignment` from `app.ui`, and that class probably now lives under `app.ui.util`, next to `ViewUtils`. On errors, both error branches write the message into `layoutError.errorText` and attach the retry listener to `layoutError.retryButton`. The case 1 path passes 1 to `GeoLocationClickListener`, and the help-response path passes 2.

The `app.network3` `ResponseWrapper` takes a type parameter. I don't want to guess one payload type for an observer that handles several responses by `caseID`, so I'll use `Observer<ResponseWrapper<*>>` and change `onChanged(value: ResponseWrapper<*>)` to match. The star projection keeps the `is ErrorResponseWrapper` checks and the `value.cause` access working. I still need to check that each success branch's cast or smart cast on the payload compiles with a star-projected wrapper. The other way would be one observer per response type. That is a bigger restructuring than this migration calls for, and the `caseID` dispatch would become pointless.

The error layout binding now exposes `tvError` and `btnRetry`. Sibling observers and collectors are moving from several old names (`errorText`, `errorMessage`, `retryButton`, even `loadingLayout`) to these two, so I'll use `tvError.text` and `btnRetry.setOnClickListener` in both branches. The hide and show calls on `progressBar`, `coordinatorLayout` and `layoutError.root` stay exactly as they are. The retry argument stays 1 in the first error branch and 2 in the second. That asymmetry is deliberate and the existing comment documents it.

A test should drive each `caseID` with an `ErrorResponseWrapper` and check three things. The progress bar and coordinator layout are hidden. `tvError` shows the message from `getErrorMessage(value.cause)`. Tapping `btnRetry` triggers the click listener with 1 or 2 respectively. Calling the observer twice should leave only one retry handler, because `setOnClickListener` replaces the previous one. Any LiveData sources feeding this observer probably need their declared types moved to the new generic wrapper as well.